When a coupon exchange animation finishes, the coupon should be marked as in use, so the refreshed text shows its using end time. Today a different field gets the flag. The spinner show/hide animation should also stay reachable from the holder after the listener returns.

In onAnimationEnd the listener sets couponView.coupon.usingEndTime = true, then calls updateUsingEndTime and updateAdditionalText. The comment there says this flag is set so the refreshed text reads the using end time. That describes the coupon's in-use state, not the end time itself, so the assignment probably targets the wrong property. The fix is to set coupon.isUsing instead and keep the order, with the flag set before the two update calls. I still need to check how updateUsingEndTime reads the coupon, and whether the old usingEndTime property is still used anywhere else.

Further down, the AnimatorSet that plays animator1 and animator2 together goes into hideSet. The comment says the set is stored on the holder so it can be reached after the listener returns. Right now it probably lives somewhere the holder never looks. I will assign it to the holder's mShowHideSpinnerAnimator, which the holder probably already uses to cancel or replace a running spinner animation. A test should check that after the animation ends the coupon reports isUsing as true and the using end time text appears. It should also check that the started set is the one held in mShowHideSpinnerAnimator.